The generated Wire message classes for the v1 API still use the older Wire runtime API. They call `Internal.sanitize` from `toString` and call `unknownFields.size()` as a method. Against the Wire runtime we are moving to, these no longer compile, so `GetUploadUrlRequest` and its sibling messages need to build and behave the same as before on the new runtime.

In `GetUploadUrlRequest`, `toString` passes `name`, `mime_type`, `hash_sha256` and `workspace_id` through `Internal.sanitize`. It prints `file_size` raw, and the comment there explains what a negative value means. The adapter's `encodedSize` starts from `value.unknownFields.size()`. The newer Wire runtime exposes sanitize as a top-level function in `com.squareup.wire.internal`, not as a member of an `Internal` object. `UnknownFields` is aliased to okio's `ByteString`, and on the okio version that comes with that runtime `size` is a property that Kotlin code reads directly. So in this file I swap the import to `com.squareup.wire.internal.sanitize`, call it directly for the four string fields, and read `unknownFields.size`. The field skip logic, the tag numbers and the raw printing of `file_size` stay as they are.

This is a mechanical update rather than a local helper wrapping the old calls. It keeps the generated code in the shape current Wire emits, which also makes later regeneration cleaner. The same migration runs across sibling messages, several of which use different sanitize names, so those need checking too. A test should confirm that `toString` output and `encodedSize` are unchanged for a populated request and for an all-defaults request, including when unknown fields are present.